When the master work-execution data is loaded twice in quick succession, the screen can show the wrong result. The second load can overwrite the first one's data before the first finishes displaying it. Each load should show its own data. The background executor should also be released once its work is queued.

Right now the worker lambda assigns the shared `map` field straight from the background thread. It then posts a UI runnable that checks `map` and calls `refreshData()`. If a second load overlaps, the second worker can replace `map` before the first post runs. The first refresh then shows the other request's data, or sees a null from a failed call and shows the failure toast even though its own request succeeded. Because `map` is written off the UI thread and read on it, the ordering is not guaranteed.

My fix keeps the result from `getMasterSamushaShesrulebaData` in a local `HashMap<String, Object>` that the lambda captures. The UI runnable decides success on that local value. It assigns `map` only on the UI thread, immediately before `refreshData()`. The failure path shows the toast and leaves `map` alone.

I keep the `SyncModule` call itself unchanged. I also call `executor.shutdown()` after queueing the task. Shutdown still lets the queued work run, so the load is not cut short. This probably assumes the executor is created per call. I still need to check where `executor` is constructed, because a shared instance would refuse any later submissions.

A test should run two overlapping loads and confirm each refresh uses its own result. It should also check that a null result produces the toast without overwriting `map`.